The forum web view's JavaScript bridge hands any page the signed-in user's auth token and lets it read and write the app's stored shared values, even when the page comes from some other host. Only pages from the app's own server hosts should get the sign-in or stored values, or be able to store any.

Right now `getauth` returns the user's auth whenever a user item with a non-empty auth exists, and `getshared`/`editshared` read and write the SharedPreferences whenever those objects exist. None of them checks which page is calling. `ThreadInfoActivity` also pushes auth into the page through `toGiveonauth` whenever the user is logged in. `mUrl` is only the URL the view was asked to load, and navigation can move off it. So I record the real page address in `onPageStarted`. The bridge runs on another thread, so the field is volatile. A page is "own" when its host matches one of the `ApiConstants.getHost` entries from `HostType.CYVIMEX` through `USER_FEEDBACK`, compared without regard to case. Before any page has started, the field is null and the check fails.

The test helper `load` must call `onPageStarted` before `jiaohu` runs. The bridge test then opens a page on a foreign host. It should pin down that `editshared` writes nothing there, that `getshared` and `getauth` return "", and that the own page still reads its stored draft.